The promo block's "watch from beginning" and "watch live" click listeners depend on separate block-info and holder abstractions, not on SportRightPromoAdapter, which wires them up. The listeners should take the adapter directly and route clicks through its click callback, keeping behavior the same.

Right now SportsBlockClickListener takes a SportsBlockInfo and, when the product passes isAvailableForPlayback with the ProductDateFormatter instance, calls onSportsProductTracked on blockInfo.listener. The callback gets the product and a SportsBlockTrackingHandler built from blockInfo.block. LiveButtonClickListener2 similarly holds a SportsBlockInfoHolder and calls listener.onProductStartFromBeginning. The adapter already passes itself into both, so the intermediate types add little. I'll type the blockInfo parameter as SportRightPromoAdapter, rename the class to SportsBlockClickListener2 to match LiveButtonClickListener2, and call listClickCallback instead of listener.

The availability guard and the tracking handler stay as they are, so blockInfo.block must still resolve on the adapter. I need to check that the adapter exposes block and listClickCallback with the same callback methods. The adapter's construction site and any other users of the old class name need updating. A test should check that a click on an available product calls onSportsProductTracked exactly once on the adapter's callback, and that an unavailable product triggers no call.